The shared-library loader test works out its expected jar counts by asking the shared library manager, which is the same machinery the loader relies on. A wrong answer from the manager would then show up in both the expectation and the result, and the test would still pass. It also picks its "already present" jar by list position. The test should take its expected numbers from the stub library folders on disk, start from one named wsit jar, and still check that loading twice adds nothing and that the system property is put back afterwards.

Today the test gets its expectations from `SharedLibraryManager`. A helper refreshes the manager and returns the `ClassPathEntry` list for a `SharedLibraryRef` of "jeus-ws" or "wsit". `addsBothLibrariesOnce` seeds each loader with whatever jar comes first in the wsit list. It then checks that the number of distinct URLs equals the jeus-ws count plus the wsit count, and that the URL list has no duplicates. After a second call it checks that the list is unchanged. The negative test points `jeus.sharedlibraries` at a temporary settings file and checks that the loader ends up with exactly the jeus-ws count. An `@After` method puts the property back from a value captured when the class loads.

The weakness is that the expected values come from the same library lookup the loader probably uses. If the manager resolved the wrong folder or skipped a jar, the expectation would shift along with the result. I want the count to come from an independent source: the stub build's `../stubs/library/target/jeus-ws` and `../stubs/library/target/wsit` folders, counted with `File.list()`. I'll keep the jeus-ws count in a static field, since both tests need it. Relying on "first entry" also depends on the manager's ordering. So the pre-seeded jar becomes a named file, `target/wsit/jaxws-rt-2.3.7.jar`, resolved against the parent directory of the configured settings file. That is the same base the settings file's relative paths use, so the jar sits on the loader under the URL the loader itself would produce. If the loader failed to recognise it, the count would come out one higher.

I could keep the manager helper and only cross-check it against the folders, but that keeps the dependency I'm trying to drop. With the helper gone, the `SharedLibraryManager`, `SharedLibraryRef`, `ClassPathEntry` and `HashSet` imports go too. The assertions become plain length checks. Each loader must hold exactly jeus-ws plus wsit URLs after the first call and the same number after the second. An exact count against the on-disk total fails on a duplicate or an extra jar. It could miss a duplicate only if another jar went missing at the same moment, which I accept for the simpler check.

The `@After` hook and its class-level snapshot only matter to the test that changes the property. I'll move the save and restore into a try/finally inside `reportsFalseWithoutTheLibrariesOrForAnotherLoader`. The restore then sits right next to the change and runs even if an assertion fails partway through. The rest of that test stays as it is. A plain `URLClassLoader` still reports false. A settings file listing both libraries still yields only the jeus-ws jars, now compared with the counted folder size. An empty settings file still yields no URLs.

There are edge cases. `File.list()` returns null when the folder is absent, so the static initialiser fails if the stub library has not been built. That is acceptable, because the test has no meaning without those jars, but the build order needs to guarantee them. The relative paths assume the tests run from a module directory that sits beside `stubs`, as the settings file's `../../stubs` entries already assume. The jar name `jaxws-rt-2.3.7.jar` ties the test to the stub's wsit contents, so I should confirm it really is in that folder.

What the tests should pin down is this. Both loader types, `ArchiveClassLoader` and `RootClassLoader`, end up with every jar from both folders exactly once. A jar that is already present is not added again. Calling a second time is harmless. A configuration that lists wsit at 2.2 gives false and adds only jeus-ws, and a configuration with no libraries adds nothing.